When the device language is not Portuguese, for example French, typing a salary into the last-salary field on the benefit screen drops digits. The field should keep every digit typed, shown as an amount in the device's currency format, so the simulation uses the salary the user entered.

The salary field on BeneficioActivity is probably reformatted as currency after every keystroke, with the last two digits as cents. Typing "100000" should give 1000 in currency. My guess is the watcher strips only the symbols and separators of the Brazilian format before reparsing. Under fr-FR the text carries "€" after the number, a comma as the decimal mark, and a space-like grouping character. Some of that survives the cleanup, so parsing cuts the number and digits are lost. I still need to confirm this in the watcher. Rather than add French symbols to a list, I would keep only the digits and build the value from them. That works for any locale, wherever the symbol sits and whatever the grouping character is.

The test runs under the fr-rFR qualifier and appends each character on its own, so the formatter fires after every one, as it does when a user types. It compares the field with NumberFormat.getCurrencyInstance().format(1000) instead of a literal, so the exact French separators are not hardcoded. The existing Portuguese path, where getUltimoSalario reads 1000.0, has to keep passing.